When the orders file can't be opened, the demo's read loops only stop on end-of-file. Any other read failure is never checked, so the loop either keeps going or goes on quietly, and the user can't tell what went wrong. A failed read should end the loop. It should also print which file failed, the record's I/O status and EZERT8, so the failure can be diagnosed.

Today both loops, the one over ORDER and the one over BIGORDER, call scan() and break only on errIsEOF(). If the file can't be opened, the record is in an error state but not EOF. The loop then goes on to print the record and, for ORDER, may even add it to BIGORDERS. Nothing reports the status the runtime set. The real cause is that the loop condition only knows about end-of-file. I'll add a second exit that checks errIsERR(). I want it as one small helper taking the file label and the ORDERREC, since both loops need the same check and the same message. Placing it after the EOF check in the same condition keeps EOF as a clean exit without output.

When the helper fires, it prints the label, getIoStatus() and EZERT8 in the form "ORDERS error: I/O status … EZERT8=…". The class comment should describe that line so readers know what to expect. One edge case: EOF might also set errIsERR. The short-circuit order avoids a spurious message there, though how the two relate in the runtime probably still needs a look. A test should run the demo with a missing orders file and pin down that the loop ends with exactly one error line carrying the status and EZERT8. It should also confirm that a normal run prints the same ORDERS and BIGORDERS lines with no error line.